The frame-size lookup that turns a 4-bit size index into a frame size lives on a class that is not public, so code outside that package cannot call `frameSizeForIndex`. Make it reachable from the public `ComposableLambdas` class. Its behaviour must stay exactly as it is, including how it reads from the buffer, so existing results do not change.

Today `frameSizeForIndex` is a public static method on `ComposableLambdasRest`. That class is declared as a plain abstract class with no public modifier, so the method is only reachable inside its package. The logic itself is fine:
- 1 gives 192.
- 2–5 give 576 shifted by i − 2.
- 8–15 give 256 shifted by i − 8.
- 6 and 7 read an unsigned byte or unsigned short from the `ParsableByteArray` and add one.
- Everything else returns −1.

I could make `ComposableLambdasRest` public, but that would expose everything else in it, such as the scope comparison helper. A forwarding wrapper would leave two copies to keep in sync. Moving the method onto the public `ComposableLambdas` is the narrowest option. It needs the media3 `ParsableByteArray` import there. I am doing the same with `computeDataLength`, moving it onto `LifecycleState`.

Existing callers that go through `ComposableLambdasRest` need a look and probably need to point at the new owner. The body and the doc comment move unchanged.

A test should pin these down:
- Index 0, 16 and a negative index all return −1 without touching the buffer.
- 1 gives 192, 5 gives 4608, 8 gives 256 and 15 gives 32768.
- Index 6 advances the position by one byte, and 0xFF yields 256.
- Index 7 advances it by two, and 0xFFFF yields 65536.
- The fixed-size indices leave the read position where it was.